The message operating manager decides whether a message can be copied, and how to copy it, by comparing the element type against bare numbers (1 for text, 8 for custom face). Readers cannot tell what these numbers mean, and they can drift from the SDK's own definitions. Both the copy check and the copy action should refer to the SDK's named message element types, with behaviour unchanged.

Right now the copy-eligibility check reads the element type from rawMessage.getSourceMessage().getMessage().getElemType(). It sets result to false when the type is 1 or 8. The copy action branches on the same two numbers. For 1 it copies getTextElem().getText() to the clipboard. For 8 it decodes getFaceElem().getData() with the platform default charset. The comments say these are text and custom face, but the code itself never says so. Neighbouring code is moving conversation-type checks from literals like 3 and 1 to ChatType.GROUP and ChatType.PRIVATE. So I'll do the same here, using WMMessage.WM_ELEM_TYPE_TEXT and WMMessage.WM_ELEM_TYPE_FACE, which means adding the WMMessage import.

I'm not defining local constants in this class. The SDK's WMMessage is the natural owner of element-type codes, and copying the numbers locally would keep the risk of drift. This only works if those constants really equal 1 and 8, so I need to check their values in WMMessage first. If they differ, the change would quietly alter which messages can be copied. Both the eligibility check and the action must use the same constants so they stay in step, as the comment asks. A test should confirm that text and face messages still give result false and copy correctly. It should also confirm that other types still leave result at its default.